Closing the info card does nothing because its close-animation callbacks are native stubs with no body. Tapping the fab, the go button or back should show the plus icon as the card starts to shrink. Once it has shrunk, the card should be hidden and the login screen should come back.

Right now InfoActivity$4 declares onAnimationStart and onAnimationEnd as native methods with no Java body. animateRevealClose attaches this listener to the circular reveal that shrinks cvAdd back into the fab, so the close flow never finishes. On start I want the fab icon swapped back to R.drawable.plus, through access$100, which mirrors what InfoActivity$3 does when it sets plus_x after the reveal-show. On end, cvAdd (via access$000) goes View.INVISIBLE. Then I call access$201, which per the comment on InfoActivity skips the onBackPressed override and runs the inherited one.

Calling the inherited method matters. Calling this$0.onBackPressed() would hit the override, which calls animateRevealClose again and loops forever. The card ends up INVISIBLE, not GONE, so its layout stays in place while the activity finishes. A test should go to InfoActivity, press back, let the animator finish, and check that the activity finishes and the fab shows the plus icon.